The text field's key input cannot report its IME action at build time: the getter constructs `ImeAction` directly, but that constructor is private and the compile daemon's backend refuses the call. The getter should still return the right `ImeAction` so the single-line newline handling keeps working.

The `imeAction` extension on `TextFieldKeyInput` reads Foundation's private `imeAction` field by reflection. It gets the field's int with `getInt`, then wraps it by calling `ImeAction(...)`. `ImeAction` is a value class whose constructor is private, and the compile daemon's backend rejects that call. So the wrapping step is what breaks, not the field read. There is probably no public factory that takes a raw int, and copying values from the named constants would mean guessing the encoding.

A value class compiles to a public static `box-impl(int)` on its JVM class. I will fetch that method with `getMethod`, using `Int::class.javaPrimitiveType` as the parameter type. I invoke it with a null receiver because it is static, pass the int read from the field, and cast the result to `ImeAction`. The field read stays as it is. I will update the KDoc to say why boxing goes through `box-impl`. A test should drive the single-line newline path for a field built with a known IME action and check that the action it sees matches.